Editing a status message's count in the setup table's status list turns that count into text. Afterwards, sorting status messages or choosing a message breaks, because those steps expect a number. An edited count should stay a number, so that counting and sorting keep working after edits.

Right now tableViewSetObjectValueForLocation stores every edit to the status table as obj.toString(). Column 0, the message text, is fine that way. Column 1 holds the use count, though, and sortStatusMessage casts it to Integer. Once someone edits a count, the cell holds a String and the cast fails. manageStatusMessage probably reads the same cell when it bumps the count, so it needs a look too. The simplest fix is to convert only at the point where the edit is stored: if col is 1, parse the value into an Integer and trim surrounding whitespace first. Every other column keeps the string behaviour, and the account list branch stays as it is.

Text that isn't a number will still throw on parse, and I'm leaving that case alone here. A test should edit the count cell to "5" and assert an Integer 5 is stored. It should then pick that message again and see 6, so that counting still works on an edited value.